The item, tax and account helpers in MobileInventoryVoucher are hard to use correctly because their parameters have terse, cryptic names (ds, conexp, nuperi, nusubs, noitem, noinve), and the Javadoc partly describes them wrongly. The third and fourth values are documented as period and subsidiary ids when they are really a user id and a company id. The tax methods are described as working per item when they take a voucher id. I want descriptive parameter names and accurate docs and comments, so callers pass the right values, with no change in behaviour.

The class is an abstract base for inventory vouchers. Each helper builds a collaborator (MobileItem, MobileItemTax or MobileAmount) from the shared context, forwards its arguments in order, and turns any exception into an SQLiteException using the original message. listItems, saveItems and deleteItems pass along a database handle, a voucher id and two more longs. The tax helpers pass a handle and one id, and the account helpers do the same. None of that logic is wrong. The problem is only the names. ds, conexp, nuperi, nusubs, noitem and noinve say nothing to a reader. Worse, the Javadoc calls the last two item arguments "Period id" and "Subsidiary id", and calls the tax argument an item id, though it is the voucher's id.

From how the values are used, I read the third and fourth item arguments as the user and company that own the voucher rows. I read the tax id as the voucher id, like the one the account methods take. That reading still needs checking against MobileItem.listItem, saveItem and deleteItemByVoucher, against MobileItemTax, and against the callers in the subclasses. A wrong label would just swap one misleading name for another. I also need to confirm that callers of listTaxes, saveTaxes and deleteTaxes really pass a voucher id. If any pass an item id, the docs must not claim otherwise.

I plan a rename only, and I am not changing the method names or the collaborators' methods. The public methods keep their names and argument order, so every caller compiles and behaves as before. Java parameter names are not part of the call contract. Renaming collaborator methods such as deleteTaxesByItem would spread into other files, and I don't want that here. So that name stays, even though it now reads a little oddly next to a voucherId argument. I use one set of names everywhere: db, voucherId, userId, companyId, items and taxes. That way the same concept has the same name across all nine methods, and the item, tax and account helpers stay consistent. I leave toAmount as it is.

Alongside the signatures, the inline comments have to follow. The deleteItems comment about matching on voucher, period and subsidiary becomes voucher, user and company. The listTaxes comment says taxes are found by voucher id alone, with user and company not narrowing them. The saveAccounts comment contrasts accounts with items, which also need a user and a company. The tax Javadoc summaries change from "of item" to "of voucher". Every forwarding call has to use the new names in the same positions. Getting the order wrong, for example swapping userId and companyId, would compile silently and break the queries. That is the main risk in a change like this.

There are no new edge cases in behaviour. The null-initialised helper pattern stays as it is. So do the return being computed before the finally block runs, and the catch-all mapping to SQLiteException.

A test should pin down that each helper forwards its arguments unchanged and in order. Call listItems, saveItems and deleteItems with distinct voucher, user and company values and check that the collaborator receives exactly those values in the same positions. Do the same for the tax and account helpers with a voucher id. A test should also confirm that a failure inside a collaborator still surfaces as an SQLiteException carrying the original message.